The WorldLink amount details list can crash or show the wrong number of rows. This happens on the refundable and online-renew package-options screens. The row count comes from whichever detail list is non-null first, which is not always the list being shown, so a row lookup can go out of bounds. Each of these screens should show exactly as many rows as its own list has.

Right now getItemCount in WorldLinkAmountDetailsAdapter returns the size of the first non-null list. It checks getAmountDetails first, then getRefundableAmountDetail, and so on. onBindViewHolder chooses its list from paymentType and adapterType. When the response has amount details plus a refundable list or package options of a different size, the adapter reports the wrong count, and get(i) can run past the end of the list it reads. I'll add two checks before the existing chain. When paymentType is "Refundable" and adapterType is "refundable", I return the refundable list's size. When paymentType is "OnlineRenew" and adapterType is "package_options", I return the package options size. Either check returns 0 if its list is null.

I'm keeping the fallback chain as it is for every other combination. That way I only change the cases where I know which list the bind code reads. I should still look at the other branches of onBindViewHolder for the same mismatch. Tests should use a response whose amount details and refundable or package lists differ in size. They should check that the count matches the list being bound, and that a null list gives 0 rather than falling through to the chain.